The audio activity's check for whether the service's current playlist matches the one on screen relies on a project-specific helper, AdvancedObjects.equal, to compare each playlist field. We want to stop depending on that in-house equality utility and use the null-safe equality that the Android support library already provides. Behaviour must not change. Two playlists should count as the same only when source, playlist id, owner name, folder, shuffle mode, current index, repeat mode, title, items and shuffle order all match, with nulls handled as before. There is also a redundant local alias in that block that should go.

In Audio585468, when the service reports its playlist, the code first checks reference identity against the activity's playlist. If they differ and the activity's playlist is non-null, it copies `playlist` into a local `itemizedPlaylist`. It then compares ten fields of servicePlaylist against that local with AdvancedObjects.equal and clears isSamePlaylist if any pair differs. The local is a plain assignment with no cast or transformation, so it adds nothing and I can read `playlist` directly. The only real dependency to change is the equality helper.

The support library's ObjectsCompat.equals gives null-safe equality: it is true when both arguments are null, otherwise it delegates to equals. I will import android.support.v4.util.ObjectsCompat next to the other support-v4 imports. I am choosing it over java.util.Objects.equals because that method needs API 19, and ObjectsCompat works on older levels. I still need to confirm that AdvancedObjects.equal has the same semantics, meaning null-safe and calling equals on the first argument. If it compared lists or primitives in some special way, for example element-wise on `items` or `shuffleOrder`, switching would change results. For boxed values like currentIndex or the mode fields, autoboxing into equals keeps value comparison. For `items` and `shuffleOrder`, List.equals compares element-wise, but only if those fields are Lists. If either is an array, equals falls back to reference identity and the result would change, so their types need a look. The element types also need working equals implementations for the comparison to be meaningful.

Once no caller is left, AdvancedObjects can probably be removed, but other files may still use it, so I will search before deleting. A test should cover identical playlists with matching fields reporting the same. It should cover a difference in any single field, including null versus non-null, reporting different. It should also cover both sides null for a field counting as equal.